When the round selector in SelectRoundView is reset to its initial state more than once, rounds 2 to 6 keep whatever text colour they had from an earlier click. A previously chosen round can stay highlighted next to round 1. Resetting should make every round look the way it does after a click on round 1, so only round 1 appears selected.

The initial-state block marks round 1 with the red circle background and the fontWA text colour. It also resets the backgrounds of the other rounds to background_round_select. It never touches their text colour, though, and the existing comment admits this: they keep the layout's colour until a click repaints them. On the first call that is fine. If the user then clicks, say, round 4, its text turns to the highlight colour. If the initial state is applied again afterwards, round 4's background resets but its text stays highlighted.

The fix is to make the reset paint every round's text the way a click does, with round 1 in fontWA and rounds 2 to 6 in fontBB. I'm assuming fontBB is the unselected colour the click handlers use, and that is worth confirming. The listener stays un-notified as before. I also want to update the comment. A test should select some other round, reapply the initial state, and check that only round 1 carries the selected colour and background.